Contact search in the select-contact screen misbehaves in two ways. When the enterprise organization tree is searched, the same user can show up more than once, and sometimes a matching user is dropped. That happens because the duplicate check looks at only one collected user and treats that user as a duplicate whenever its name, phone, remark or pinyin equals the keyword. Also, the enterprise and all-contact search caches are written from a background thread but read on the main thread. Search results should list each matching user exactly once, matched by user id, and cache access should stay on one thread.

In the enterprise search, each matching BranchUser is checked against constructOrganization before it is added. The loop stops at the first BranchUser it meets, so only that one entry is ever compared. The comparison also counts it as a duplicate when its nickname, phone, remark or nickNamePy equals the keyword. So a different user gets suppressed whenever the first collected user exactly matches the keyword, and a real duplicate that sits later in the list is never caught. I will make the check compare userId only and keep scanning until a match is found. The loop then breaks on the first equal id, or finishes with isAlreadyExistSameUser false. Any non-BranchUser entries in constructOrganization are still skipped, as before.

For the caches, searchEnterpriseCache is assigned inside the flatMap and searchAllContactCache inside the map. Both of those run on Schedulers.io(), while the reads probably happen on the main thread. I could swap in a concurrent map. But the simpler fix is to move both writes into the subscribe success callbacks, which already run after observeOn(AndroidSchedulers.mainThread()). Writes and reads then share one thread. One side effect is that a search that fails in the error path, or is disposed before delivery, no longer fills the cache. That seems right. I still need to confirm where the caches are read, so that moving the write does not break an early cache hit.

Tests should cover three cases. First, a keyword that exactly matches one user's nickname must not hide a different matching user. Second, the same userId appearing in several branches must yield a single entry. Third, after a successful search, the cache holds the delivered result under the keyword, and a failed search leaves no entry.